The "remember a text field state seeded from an outside value" helper in the dialog text-state utilities is being folded into the shared app utilities, alongside the auth gate and link handling. The reaction menu's editable field still calls the old helper and must move with the rest, keeping its behaviour.

In the reaction menu composable, the field state comes from TextStates.rememberTextHistory(value, enabled, composer, 0), and its getState() feeds the TextFieldValue. Other call sites (UiComponents, WhisperComposables) are switching to AppUtilsKt.rememberExternalTextState with the same argument order. So this file should too: swap the import from app.dialog.TextStates to app.util4.AppUtilsKt and repoint the call. The old helper will probably be retired, which would break this file if it is left behind. I'm not writing a local wrapper or keeping a forwarding shim, because one helper is the point.

The default mask matters. Here it is 0, unlike the mask of 2 elsewhere, so enabled passes through as the flag. The flag is read only when the remembered slot is first created. The new helper does nothing when the external value is unchanged. When it does change and matches a history entry, that entry and everything before it are dropped. When it matches neither history nor the current field text, the field is reset with the cursor at the end and history is cleared. I still need to confirm the old helper behaved the same way. Tests should pin down those three paths, and check that enabled is honoured on the first composition.